The category screen's mute toggle in StateCallback still dispatches the old ad-specific mute event, which no longer fits the reorganised player model. It should send the player's general mute-changed event, so toggling mute from the category screen keeps working with the current player code.

StateCallback dispatches on its kind. In the fallback branch it reads the current PlayerViewState from the held State, negates adMute, and passes the result to the callback wrapped in AdMuteChanged from app.playback. The player-side event now lives in app.playermodel as MuteChanged, so this branch has to build that event instead. The negation and the cast of state.value to PlayerViewState stay as they are. The value still comes from the adMute field. Whether that field should be renamed to match the new event probably needs a look in PlayerViewState, but I am leaving it alone here.

I swap the import and the constructor only. The category and load branches are untouched. What the callback does with the event is up to its receiver. A test should fire the fallback kind with adMute true and false and check that the callback gets a MuteChanged carrying the opposite value.